Several local names in MainActivity are confusing or misspelled. The back-key handler keeps its result in a variable called iSReturn. The surface view's layout params are named with a doubled "s" as _ssurfaceViewLayoutParams. The params used to place the Mobclix ad view are named adMobParam, which suggests a different ad network. These names slow down anyone reading the key handling and the layout setup. The names should say what each value is, and the activity's behaviour should stay exactly as it is. The same kind of clean-up is going on in the sprite and sound classes.

In onKeyDown, the back key is always consumed. A switch on SCENE_STATE picks the action, for example quitGame(), and the boolean is then set to true. Any other key defers to super.onKeyDown, and that result is returned. The variable iSReturn tells a reader nothing, so I'll call it handled, which matches what Android's return value means. In the content-view setup, one FrameLayout.LayoutParams is built by copying super.createSurfaceViewLayoutParams(). A second is WRAP_CONTENT on both axes with gravity BOTTOM | CENTER. Both are then passed to _FrameLayout.addView together with mRenderSurfaceView and _MobclixAdView. The first name just has a typo, and the second names AdMob while the view is a Mobclix ad view.

I'm renaming locals only. All of them are method-local, so nothing outside these methods can depend on them. I'm choosing adViewParam over something network-specific like mobclixParam so the name still holds if the ad provider changes. I'm leaving the oddly capitalised fields _FrameLayout, _MobclixAdView and _Framelp alone. They may be used elsewhere in the class, and renaming them widens the change. That probably deserves its own pass after a look at where they are used.

Behaviour must not change. The back key must still return true without calling super, other keys must still return what super returns, and the two views must be added in the same order with the same params. There is no logic to unit-test. A compile check plus a quick manual run is enough to pin it down: back in each scene state, and the ad still sits at the bottom centre.